The network-type detection in AtomManager relies on bare numbers for Android telephony values: 0 for an unknown network type and 1048576 as the listen flag for display-info changes. Comments are needed just to say what those numbers mean. Readers should be able to see the intent directly from the platform's named values, with no change in behaviour.

In the cellular branch, AtomManager starts `connectType` at 0 and uses a comment to explain that 0 is NETWORK_TYPE_UNKNOWN. If READ_PHONE_STATE is missing, it stays at that value and the result is "mobile". Later it calls `telephonyManager.listen` with a `DisplayInfoListener` and the literal 1048576, again with a comment saying this means display info changes. The numbers are correct, but the meaning lives only in the comments, which can drift from the code.

I'll use `TelephonyManager.NETWORK_TYPE_UNKNOWN` and `PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED` in their place. PhoneStateListener needs a new import. With the names in the code, the comments that only decoded the numbers can go. I'll keep the note about the missing permission leaving the type unknown, because it explains behaviour and not a value. Both are compile-time constants, so the compiled values should stay the same. The existing Throwable catch around `listen` and the `listening` compareAndSet reset stay as they are. This is the same cleanup being done in the network callback, the Toast duration, the RESULT_OK check and the Modifier.FINAL mask. No new test is needed beyond checking that the build passes and that a device without READ_PHONE_STATE still reports "mobile".